The comments in IncomeDetailsActivity's refresh and paging code refer to single letters like b, a and E. Those names don't match anything a reader sees in the code: the listener callbacks and the refresh layout call have proper names. The comments should name onLoadMore, onRefresh and setEnableLoadMore instead, so the paging behaviour they explain can be followed without guessing.

The comments in initRefresh, on handleDetail and in handleDetail's empty-page branch describe the paging correctly. onLoadMore requests page2 and appends. onRefresh resets paging to 1 and enables load-more before reloading. An empty later page turns load-more off while page2 still advances. The trouble is that they call these b, a and E, and the code right beside them says onLoadMore, onRefresh and refreshLayout.setEnableLoadMore. A reader has to map letters to methods on their own.

I'll keep each comment's meaning and only replace the letters with the real names, rewrapping lines where the longer names make them run long. I won't restructure the comments or touch the logic, since the explanations are accurate and only the naming is off. The same letter-style naming probably appears in similar paging activities and in the login screens, so those comments need the same treatment to stay consistent. Those changes still need a look rather than being assumed. This is comments only and changes no behaviour, so there's nothing for a test to pin down beyond the code still compiling.